The history store closes its output stream after writing through an indirect helper whose name (F1.f_2.m) says nothing about what it does. That helper sits in an unrelated class whose other members deal with scroll state, keyboard icons and an empty composable. The history serialization loop also carries throwaway locals that only feed a single Pair constructor. I want the stream closing to read plainly as Kotlin's close-finally behavior and the JSON-building code to be tighter. Behavior on disk and on reload must not change.

Today HistoryStore writes bytes inside a try block. On a write failure it calls F1.f_2.m(s, writeError) and rethrows. On success it calls F1.f_2.m(s, null). That helper does nothing but forward to kotlin.io.CloseableKt.closeFinally. So the indirection adds nothing, and it hides the close semantics behind an unclear name. The simplest fix is to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. I could keep the wrapper and only rename it, but a one-line forwarder in a grab-bag class is not worth keeping. Once its only caller here is gone, I can delete m from f_2 and trim that class's doc comment. Any other callers of F1.f_2.m still need a check across the project before the method can go.

In the serialization loop, the locals date, grade and itemArray are each used once, right after they are assigned. Passing set.updatedAt, set.grade.code and j0.c_2.T(itemJson) straight into their Pairs keeps the evaluation order and the values the same. I'll leave the comment about stable grade codes and subject enum names where it is, since it still explains why those strings matter for reloading.

Nothing here should change output, so a test should pin it down this way. Serialize a history set and check that the "id", "date", "topic", "grade" and "items" keys come out as before. It should also confirm that a write failure still closes the stream and propagates the error into the existing failure handling.